The onAreaTouched overrides in the stage classes give their coordinate parameters vague, inconsistent names: X and Y in some stages, x and y in others. Readers can't tell which coordinate space these are in. Use one consistent, self-describing name across the stage overrides so touch handling reads uniformly.

Stage134's onAreaTouched takes the touch event, the touched area, and two floats named X and Y. The same two floats are named x and y in Stage150 and Stage151. The method passes them straight to super.onAreaTouched first, and only handles the touch itself when the base class did not consume it. The names don't say these are coordinates local to the touch area rather than scene coordinates, and the capitalised X and Y look like constants. The fix is to rename both parameters to touchAreaLocalX and touchAreaLocalY, which probably matches the naming of the engine's ITouchArea callback. The call to super must forward the renamed parameters.

Renaming is purely cosmetic. Behaviour, the signature types and the override relationship stay the same. I rename the same pair in Stage135, Stage136, Stage137, Stage150, Stage151 and the other stages so the convention holds everywhere. Any use of X or Y inside the body would need renaming too, which is worth a look. No new test is needed beyond a compile and the existing touch behaviour.